Relation rules on a dossier template do not filter the related bills correctly in several cases. The check that decides whether the related bill is matched on "number" or on "billno" looks up the wrong entity. When the last rule row leaves and/or empty, "null" ends up in the relation expression. A template with more than ten rule rows breaks, because row numbers of two or more digits are not read as one index. Rules should group and combine as written for any number of rows.

In createFilters I build a relation string by appending, for each rule row, the left bracket, the row index i, the right bracket and yem_andor. The evaluator then walks this string one character at a time. It treats A as AND, B as OR, and every other non-bracket character as a row index via Character.getNumericValue. Row 12 therefore becomes rows 1 and 2. Separately, yem_andor is null on the last row, because that row needs no connector. StringBuilder.append(null) writes the four characters "null", and these then get parsed as operands. Finally, the modeltype lookup on bos_entityobject filters on reqBillKey, but the noKey it decides is for the related bill, so it should filter on relBillKey.

I can default yem_andor to an empty string before appending, so a missing connector simply adds nothing. For the indices I want to keep the existing string format rather than add separators, since A, B and the brackets already split operands unambiguously. In the else branch, when the current char is a digit, I scan forward while digits continue and parse the whole run as the index. Then I advance i to the last digit, so the loop's own increment lands on the next token. A single digit still goes through getNumericValue, so behaviour for rows 0–9 is unchanged. The javadoc must now say "run of digits" and not "single character".

Tests should pin down a grouped rule like "(core = no. and status = status) or source = no." where the last row has no and/or. They should also cover a template with at least eleven rows that references index 10 or above. A BaseFormModel related entity should resolve to "number" even when the requesting bill is an ordinary bill.